On the exercise and pause screens, pausing and resuming the countdown can leave more than one timer running at once. Resuming, or pressing resume again before the old countdown has stopped, makes the progress bar and remaining time jump or fight, and the end-of-countdown action can fire more than once. After any mix of pause and resume taps there should be exactly one live countdown per screen, continuing from where it paused and finishing once. This needs fixing on every screen that uses the same pause/resume pattern.

Right now the resume handler builds a fresh CountDownTimer from timeRemaining and starts it, and the first countdown started in onCreate is also only a local (final in M7, anonymous elsewhere). Nothing keeps a handle to a running timer. Pausing never cancels anything directly: it sets isPaused, and the running timer is expected to see the flag on its next tick, at most 100 ms later, and cancel itself. If the user pauses and resumes inside that window, the flags are cleared before the old timer's next tick, so it never cancels and runs alongside the new one. Two resume taps in a row likewise start two timers. Each of them writes progress and text and calls onCountdownFinish.

Making the tick logic cleverer (a generation counter or a token check) would work, but the simplest robust fix is to keep the current timer in a field and cancel it before starting a replacement. Cancelling a timer that already cancelled itself is harmless, and the null check covers a resume that comes before any timer exists. I keep the flag-based self-cancel on pause as it is, because the resume path depends on timeRemaining being written by non-paused ticks.

The same field and cancel-before-create change applies to M7 and the Pause_*, P6 and P9 screens, and probably others with this pattern that still need a look. A test should pause and resume within one tick interval, and also tap resume twice. It should then check that the remaining time keeps falling at a steady rate and that onCountdownFinish runs exactly once.